The player field that counts which tutorial checkpoint has been passed is called `direction`, and so are its accessor methods. That name suggests a facing or movement direction, which misleads anyone reading the hint logic or the tests. It should be named for what it actually tracks, a checkpoint count.

In GameScreen, the byte `direction` is only a counter. It starts at 0 and advances by one each time the player crosses the next x threshold, at most one step per call. Each branch needs the previous value, and each one switches to SCENE_HINT. MainCanvas resets it to 0 when a level starts and passes it to TileMap.getText to choose the hint text. Nothing about it is a direction. I'll rename the field to `checkpoint` and the accessors to getCheckpoint and setCheckpoint. I'll also swap the hex literals 0x1… for plain decimals, since these are counts and not flags. The values themselves do not change.

Other code has to follow the rename. MainCanvas calls setDirection((byte) 0) and getDirection(). This test reaches the getter reflectively by its string name, so the compiler won't flag a stale name. I'll update both assertions so they call "getCheckpoint". The test should keep pinning the same behaviour: the first checkpoint reads 1. After a jump to x 470 on the lower path, checkpoints 2, 3 and 4 arrive one hint at a time. I should also search for any other string references to the old name.